The statistics presenters, including the one for the student submission screen, hold their network requests in types named `e.b_2` and `e.m`. They start, cancel and read results through one-letter methods such as `a()`, `c()` and `f()`. Nobody can tell from the code what a request is or what these calls do, and the presenters are tied to those unclear types rather than the HTTP client the project uses. The request code in these presenters should read as ordinary Retrofit usage, with the same start, cancel and result-delivery behaviour as today.

This presenter keeps four request handles: `studentsCall`, `submitCall`, `groupItemsCall` and `groupsSumCall`. All are typed as `e.b_2<ObjModeBean<...>>`. Each load method builds a `Request` from the activity, an app key and the params map. It gets the handle from `ApiClient.createService(EduService.class)` and starts it with `.a(...)`, passing an `ApiCallback`. On success it reads the payload through `response.f()` on an `e.m` and hands it to the activity. `loadGroupItems` passes it to `showData`. `loadStudents` uses `loadDataOKWithCode(2, ...)` and `loadSubmitStats` uses `loadDataOKWithCode(3, ...)`. On detach the presenter nulls `activity` and calls `groupItemsCall.c()`.

The problem is that none of these names say anything. `b_2`, `m`, `a`, `c` and `f` give no hint that they are a call, a response, enqueue, cancel and body. The service methods behind `EduService` are Retrofit-style, so the code should speak Retrofit's vocabulary: `Call<T>` for the handle, `enqueue` to start it, `cancel` to stop it, and `Response<T>` with `body()` for the result. That is a one-to-one mapping. Each request keeps its meaning and I change only the names.

I could wrap the calls in a small presenter-side helper that hides the client entirely. But the service interface, `ApiClient` and `ApiCallback` already form that layer, and the other statistics presenters follow the same pattern. Moving all of them straight to `retrofit2.Call` and `retrofit2.Response` keeps them alike and adds no new abstraction. For that to compile, `EduService`'s methods (`listMyGroups`, `listChildren`, `getStuSubmitSummary` and the group-sum one) probably need to return `Call<...>`. `ApiCallback.onSuccess` also probably needs to take a `Response<...>`. Those live in other files and need a look, but they must move in the same step. The sibling presenters need the same treatment: `SubmissStaticTeachPresenter`, `StuScorePresenter` and `StatisticsPresenter`. In `StatisticsPresenter`, `fragment.r()` also becomes `fragment.getContext()`.

On edge cases, `Response.body()` returns null for non-success responses. So whether a null can reach `showData` or `loadDataOKWithCode` depends on how `ApiCallback` splits success from error. I probably need to check that it only calls `onSuccess` for a successful response with a parsed body. `cancel()` on a Retrofit call that has already finished is harmless, and the existing null check before `groupItemsCall.cancel()` stays. The null guard on `activity` in `loadGroupItems` also stays as it is. Which handles detach cancels is not something I am altering here. The result codes 2 and 3 stay exactly as they are, along with the comment explaining them, because the activity switches on them.

Imports for `retrofit2.Call` and `retrofit2.Response` go in beside the bean imports. The field declarations change type, but their names stay, so nothing else in the class that refers to them has to move. The anonymous `ApiCallback` subclasses keep their `onError(int, String)` overrides untouched. Only the `onSuccess` parameter type and the body accessor change.

A test should pin down what the activity receives. For each load method, a successful mocked `Call` should deliver `response.body()` to the right activity method with the right code: `showData` for group items, code 2 for students and code 3 for submission stats. An error should reach `loadDataFailureWithCode` with the status and message unchanged. Detaching after `loadGroupItems` should call `cancel()` on that call and leave `activity` null. Detaching before any load should not throw.